SwipeRowLayout and the other custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable. Those positions are easy to misread and silently break if a styleable changes. Each view should read its attributes by the named styleable entries instead.

Right now the SwipeRowLayout constructor obtains the SwipeRowLayout styleable. It then reads the main background resource, the corner radius and the single-button flag with the literal indices 0, 1 and 2. A comment explains which index means what. Nothing ties those numbers to the declared attributes. If the attributes are ever reordered, renamed or extended, the reads point at the wrong values, and neither the compiler nor lint flags it. The generated R.styleable.SwipeRowLayout_srlAMainBackground, _srlBRadius and _srlCSingleButton constants track the declaration automatically. So I use them and keep the same defaults. The index comment then becomes redundant and can probably go.

The same pattern runs through SwipeLayout, which also reads the SwipeRowLayout styleable. It also appears in RemarkableEditText, FrameButton, FrameButtonBordered, NestedScrollingWebView, PhoneAnimationView, IconWithBadgeLayout and CustomFontTextView, including hasValue checks. I'll update all of them the same way. A test should inflate each view from XML with attributes set and confirm that each field, here background, radius and singleButton, gets the intended value. It should also confirm that the defaults apply when the attributes are absent.